The alert coroutine in app.alert refers to coroutine, reflection and function types through short local package names: jvm.ClassRegistry, jvm.PropertyReference, coroutineimpl.SuspendLambda, coroutines.Continuation, functions.Function2, reflect.KProperty, store.DataStore and app.coroutine.CoroutineSingletons. Those names do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the module is moving to, so this class no longer lines up with QuietHoursPolicy and the view-model jobs. It should depend on the real standard-library and coroutine types so that the alert code compiles and behaves consistently with the rest of the module.

At present the coroutine extends SuspendLambda and implements Function2, both taken from local package names. Its invoke casts the scope argument to DataStore before calling create and invokeSuspend. Its static block builds one KProperty through PropertyReference against QuietHoursPolicy and then touches ClassRegistry.factory. QuietHoursPolicy is being moved to the standard kotlin.* types and to kotlinx.coroutines.CoroutineScope, and its settings field becomes a CoroutineScope. If this class keeps the old names, its casts and property references point at types that the rest of the code no longer uses.

The fix is to repoint the imports rather than wrap or adapt anything. The real equivalents are Reflection and PropertyReference1Impl from kotlin.jvm.internal, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, KProperty, Function2 from kotlin.jvm.functions, and CoroutineScope in place of DataStore. Inside the body, the only edits are the scope cast in invoke, the declared type and constructor of the property reference in the static block, and the receiver of the factory.getClass() call, which now goes through Reflection. Every other part of the body stays as it is. I keep DebugLog.decodeString for the property name and signature strings, because the same decoder is used across the alert files.

I still need to check that nothing else in this file uses DataStore. I also need to check that the create overload accepts a CoroutineScope, since otherwise the cast will not resolve. At minimum, the test is that the module compiles. Beyond that, invoking the lambda with a CoroutineScope should return a result without a ClassCastException, and the static propertyRefs array should hold a single entry.